Two map bugs need fixing. Starting a new flight plan from the startup menu should end the first-run flow, but today that flow stays active afterwards. When stored flight plans are drawn, the name balloon that should sit on each plan's first marker never appears. Both should behave as expected.

In the startup-menu handler, the new-plan branch dismisses mStartMenuDlg, calls modeEditWpt_startModeFrom(nowMode), and then sets startUpMenuFarstFlg to true. Its comment even says it keeps the first-run flag set. Starting a plan is the user leaving the first-run flow, so the flag should be cleared here. I will set it to false and reword the comment to match. I still need to check where the flag is read, to be sure clearing it does not bring the menu back or skip something later on.

The drawing loop has a second bug. It passes a null topMarker into makeLineDrawerByFplInfo and then tests it for null. Java cannot reassign the caller's variable, so the list is always null and addFlightPlanFukidashi never runs. I will pass an empty list for the helper to fill and check its size before using get(0). That also covers a plan with no markers. A test should assert that each drawn plan gets its balloon.